In the result list, each row loads both team images through Glide with a call named `f()` before the cache strategy. That name says nothing about what it does to the picture, so readers can't tell how the team images are meant to be scaled. The team images should be center-cropped, with the same caching and error fallback as today.

In `ResultListAdapter.getView`, each row loads `getTeam1ImageUrl()` and `getTeam2ImageUrl()` into `iv_team1_image` and `iv_team2_image`. Each load chains `f()`, then `DiskCacheStrategy.ALL`, then `error(R.mipmap.ic_launcher)`. The comment above the calls also just says `f()`, so neither the code nor the comment states the intended scaling. The related files in this change replace opaque names with the real library API, such as the Volley `StringRequest` and Glide's `DiskCacheStrategy` import. I'm treating `f()` the same way and reading it as center-crop, which fits square team badges in fixed image views. I'll spell it `centerCrop()` and keep the call order, cache strategy and error drawable as they are.

I'll also update the comment so it names `centerCrop()`. Nothing else in the row binding needs to change. I still need to check that this adapter's imports resolve to the real Glide packages, as they do in the other files.

A test should confirm two things. A row with a valid URL shows a cropped image that fills the view. A bad or empty URL falls back to the launcher icon.